Two problems with security events. A paginated listing reports a total equal to the number of events on the current page rather than all matching events, so clients cannot page through everything. An update that omits the status fails instead of being accepted. Creating without a status should yield a NEW event, updating without one should keep the current status, and the listing total should cover every match.

In SecurityEventService, findPaginated builds its PaginatedList with Math.toIntExact(combinedEvents.size()) as the second argument, even though the comment above it says the total comes from the search result. That argument should be totalEvents, which I already pass as the last argument. The status path has two failures. setInitialDateFields switches on request.status() directly, so a null status throws NullPointerException, as its own comment admits. The update path calls request.status().name() to decide whether to record first response, which also throws. Create also passes request.status() straight into the builder, so it would store a null status. While I'm here, LOG is built from InvestigationService.class, which is the wrong class.

I'll treat a missing status as "no change" rather than rejecting it. Create and the date setup default it to NEW. Update keeps existingEvent.status(), and recordTimeFirstResponse runs only when a status is actually given and differs. That way a notes-only edit doesn't count as a response. Tests should pin down two things. First, a perPage of 2 gives a count of 2 and a total of all matches, probably 5 given the fixture. Second, creating and then updating ev-5 with no status leaves it NEW, both in the returned event and when read back, with the new notes saved.